The welcome popup is out of step with the popup base class and its helpers. Other popups (user login, update email, register) now receive button presses through the base class's value callback. The welcome state still overrides the old button-click method, so its login button probably no longer fires. It also still uses the old amount formatter and reaches the session through a component lookup and cast. I want the welcome state brought in line so login and policy acceptance keep working, and so it matches its sibling states.

Right now StateWelcome overrides onButtonClicked, calls the super version, and then checks BUTTON_LOGIN to start performLogin(false). The sibling popups that extend StatePopupBase have moved to onValue(int). If the base no longer dispatches onButtonClicked, this override is either a compile error or a dead hook. The fix is to rename the override to onValue, call super.onValue first, and leave the body alone. Keeping the base call first matters because the comment says the cheat close button is handled only there.

Two other spots are stale. acceptPolicies and onLeave both call findComponent(ComponentProvider.COMPONENT_KEY), cast the result, take the session and reset the login state. I'll switch both to this.getOwner().getSession(), which drops the cast and the string-key lookup. I'm assuming the owner exposes getSession(); I still need to confirm that. In dispatchCommand, the AmountFormatter from getAmountFormatter() becomes a BalanceFormatter from getNumberFormatter(), and the import changes with it. ComponentProvider may still be imported after this. If nothing else in the file uses it, it should go.

A test should check that pressing BUTTON_LOGIN routes through onValue and calls performLogin(false) once. It should also check that the base handling still runs first. Finally, it should check that onLeave and acceptPolicies reset the owner session's login state, and that acceptPolicies then shows the policies with the registered flag passed through.